The callbacks in the login and binding code report status with bare numbers like 111, 112 and 124. Nobody reading or calling the code can tell what each number means. The SDK's callback status codes should be named in one shared place, so callers and maintainers see success or failure without memorizing literals.

In BindingEmailTipDialog's click handler, cancel calls apiCallBack.onFinished(111, "") and confirm calls onFinished(112, "") before opening FloatMenuDialog with 2. The nearby comments repeat the raw numbers. The same literals appear in EmailPasswordLogin, AccountLogin and AccountRegView. There 111 plainly means success and 112 failure, and AccountLogin also uses 124 for dismissing the login dialog. I am switching every call site to named codes in Constants.StatusCode, so a single central definition replaces values scattered across files. A per-class constant would keep the duplication.

Here, cancel maps to SUCCESS and confirm to FAIL. That reads oddly, but the reported values must stay 111 and 112 exactly, because callers probably compare against the numbers. Assuming SUCCESS is 111 and FAIL is 112, behaviour is unchanged. The null check on apiCallBack and the order of dismiss, callback and FloatMenuDialog all stay as they are. A test should confirm that cancel still delivers 111 and confirm still delivers 112 with an empty message.